When a user opens someone's personal space from the map search results, the profile shows the person's avatar URL where their nickname should be. The personal space should show the user's screen name, so people can see whose page they are on.

In OverlayMapSearch, both paths that start PersonalSpaceActivity fill the "U_nikename" extra with ainvite.avatar. That is the same value as "U_avatarUrl", so the personal space gets a URL as the display name. The cause is that the nickname extra reads the avatar field. The fix is to pass ainvite.screen_name, the name field on AllMapSearch. I keep the extra key "U_nikename" spelled as it is, because PersonalSpaceActivity reads that key, and renaming it would mean changing the reader too. "U_avatarUrl", "U_id" and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same.

OverlayMapSearchActivity has the identical mistake in its two launch sites, so I fix those as well. A test in OverlayMapSearchTest already checks the started activity's class and "U_id". It should also assert that "U_nikename" matches the walker's nickname, so the wrong-field mix-up cannot come back unnoticed.